The Parcelable creators in the fitness data classes, DataUpdateNotificationCreator among them, use meaningless local names such as `i`, `str` and `bool`. That makes the parsing loops hard to read and review. Give these locals descriptive names without changing how any parcel is read.

In DataUpdateNotificationCreator, createFromParcel stores the result of ParcelReader.validateObjectHeader in `i`. That value is the end position of the object's data. The while loop compares parcel.dataPosition() against it, and ensureAtEnd checks it at the end. newArray's parameter is also called `i`, yet it is an array size. The field locals (startTime, endTime, operationType, dataSource, dataType) already have clear names. Only these two `i`s hide what they mean. I'll rename the first to `end` and the second to `size`. The sibling creators, such as DeviceCreator, FieldCreator, DataSourceCreator, RawDataSetCreator and DataPointCreator, follow the same pattern, so they get the same names for consistency.

This is a rename only. The field-id switch, the read order, the constructor argument order and the ensureAtEnd call all stay exactly as they are. The risk is a missed occurrence, which would fail to compile, not a change in behavior. A round-trip test that writes a DataUpdateNotification to a Parcel and reads it back should show the same values before and after.